The downloaded-songs pages have no shared more-menu for a song row. Each page would have to build its own, so the items and their order can drift apart. Users should see one consistent menu on every downloaded song: play, play next, favourite, add to a list, comments, MV, share, send, better quality, file info and delete. For songs in a paid format, buy and lossless should appear too, so that a page can drop them later when the song's privilege doesn't allow them.

The list selection utility class in the common utils package today only covers row selection and animation: the refresh callback interface, isAnimating and similar helpers. Nothing in it builds a menu. The downloaded-song pages now get a more button, and the menu delegate's listener gains a hook that fills the menu and one that handles clicks. That leaves a need for one place that produces the song row's menu, so every page fills that hook the same way.

I'll add a static factory that takes a Context and a feeFormat flag. It gets an empty Menu from DisplayUtils.createMenu and adds the items with increasing order values. Play and send use the ids from the common R, and the rest use the child module's ids (cyh, cxy, cy0, cy2 and so on). The names of those ids are unclear, but they have to match what the handlers and CommentHelper expect, since CommentHelper looks up cy2 to put the comment count on it. Buy (cym) and lossless (cy6) go in only when feeFormat is true. They sit between better quality and file info, and delete always comes last. A per-page builder or an XML menu resource would also work, but a single code factory keeps the conditional pair and the ordering in one spot. It also lets pages still remove items they don't allow afterwards.

The new imports need the child R and the common DisplayUtils, and the string resources song_menu_* must exist. A test should pin down the item count and order both with and without feeFormat, that delete is last, and that findItem(R.id.cy2) returns the comment item.